The permission result handling in ScanActivity matches the coarse-location request code as a bare literal 2, while the fine-location case uses a named constant. The coarse case should use a named constant too, so the two cannot silently drift apart if the code changes.

In onRequestPermissionsResult, the switch already matches FineLocationPermission.PERMISSION_REQUEST_FINE_AND_COARSE_LOCATION by name, but the coarse request falls through a hard-coded case 2. If the code that requests coarse location ever picks a different number, this branch stops matching. The denied-permission loop is then skipped, and the result lands in whatever path handles other codes. The comment above the cases notes that any other code still sets the flag afterward. I want the value to come from the permission helper that makes the request, so I'm referencing LocationPermission.PERMISSION_REQUEST_COARSE_LOCATION and importing LocationPermission.

That constant has to exist in LocationPermission. It must hold 2 so behavior doesn't change. It must also be a compile-time constant, otherwise it can't serve as a switch label. I still need to check where the coarse request is issued and have that call use the same constant rather than its own literal.

A test should confirm two things. First, a denied coarse result under this code still reaches the loop over grantResults. Second, the value stays distinct from the fine/coarse code, which the comment says is 8, so the two case labels never collide.